In server-API mode the series screen shows Favourites and Recently Watched as empty until some series have been cached, even though both lists come from the local database. They should appear right away. Switching categories should also stop flashing a skeleton over a grid that already shows content. Repeated load retries should not stack up or outlive the screen. The same retry issue exists on the movie screen.

The populate path in SeriesCategoryActivity builds every category list only when AppState.allData.getSeriesStreamsGetterSetters() is non-empty. In server-API mode ALL becomes a search screen and nothing may be cached, so Favourites and Recently Watched (category_id -2 and -3, both read from the database) never get built. I'll let the block also run for -2 and -3 and leave the other categories gated on the cache. The test should store a favourite series, empty the cached series, log in with server mode, lock both panel categories so the screen opens on ALL and caches nothing, pick FAVOURITES, and expect exactly "Laugh Lines".

The skeleton call currently passes false. I'm switching it to true, which I take to mean "only if the grid has had no list yet", and I'm marking seriesAdapter.hasContent false for the new load. A grid that already has content then probably gets its skeleton from the 180 ms task above, and only if this load hands it no list by then. That avoids a flicker on fast loads. I still need to confirm how that task reads hasContent.

The retry branch creates a new Handler each time. Earlier PendingPopulateTasks keep running, and onDestroy can only cancel the newest one. I'll reuse a single delayedHandler and clear its pending callbacks before posting, so a newer retry replaces the old one. MovieStreamActivity's delayHandler gets the same fix.